In the team view search, clearing the search box leaves the loading indicator spinning forever. Also, when a user types quickly, a slower response for an earlier query can overwrite the results for what they are currently searching. Search results and the loading state should always match the current query.

Right now performSearch calls showLoading first. For a blank query it sets searchResultsState to the full employee list and returns before any request is made, so nothing ever clears the loading flag. The existing comment admits this. The fix is a hideLoading call before that early return. I would rather do that than move showLoading below the blank check, because the loading pairing around subscribeResponse probably lives in that helper and I don't want to change it.

The second problem is the success branch of the getUsers callback. It writes whatever comes back into searchResultsState. Responses can arrive out of order, so an older query can overwrite a newer one. I'll write the results only when the query still equals querySubject.value. Errors for stale queries still show up, and I'm leaving that alone. A test should cover two things: after a blank query, loading ends up false; and a late response for an earlier query does not replace the results for the current one.